In the item grid screen, the detail box for the selected item can run past the right edge of the screen when the grid is offset horizontally. The left edge already stays on screen. The right edge should too, so the whole description stays readable.

The popup's horizontal position is held in textWidth, relative to the grid. It becomes a screen coordinate only when originX is added, and the result goes into borderHeight, a name that is unclear for what is really an x value. The left-edge test does add originX, so it compares screen positions. The right-edge test and its clamp leave originX out. They compare a grid-relative right edge with GameCanvas.screenWidth, so the further the grid sits to the right, the more the box can spill past the edge before the clamp kicks in. When the clamp does fire, the box still lands originX too far right.

The fix is to put originX into both the right-edge condition and the clamped value. The box's screen left is then screenWidth minus detailWidth, so its right edge sits exactly on the screen edge. The left side keeps its 5-pixel overhang and the right side gets none. I'm matching what the left code implies, not adding a margin. A test should pick the last column with a non-zero originX and check that the box's right edge is at or inside screenWidth. It should also check that the left clamp still works.